GetDranovanJobTitleQuery and its sibling query classes do not fit the Apollo Query API as it stands. Their Data types extend an unclear `c0_2.a_2` type, and they give no root field description. They need to compile and behave as proper Apollo queries so they can be executed and cached normally.

Right now GetDranovanJobTitleQuery imports `com.apollographql.apollo3.api.c0_2` and declares its Data as extending `c0_2.a_2`. It is unclear what that type is, but it is not the `Query.Data` marker that `Query<D>` expects for its data parameter. The class also has no `rootField()` override. The Apollo runtime probably uses that override to describe the root of the response, for example for normalization. I plan to make Data extend `Query.Data` and drop the odd import. I will also add a `rootField()` that builds a CompiledField named "data" typed as `com.weldelio.network.type.Query.type`. That type object probably still needs checking to confirm it exists. I will use fully qualified names inline rather than new imports, so the same snippet can go into every query class unchanged.

The sibling queries need the same treatment. Some of them import `json.JsonWriter` instead of `com.apollographql.apollo3.api.json.JsonWriter`. Some call adapter methods named `writeVariables` or `writeJson` instead of `toJson`, so I have to fix those calls wherever they appear. Data classes with hand-written equals/hashCode keep their bodies and change only their supertype. A test should check that each query compiles against `Query<D>`, that `rootField().name` is "data", and that variable serialization still writes the expected JSON.